After a network error, streaming restarts on its own after a delay. If the user stops streaming during that delay, the pending restart still fires and streaming comes back against their wishes. Also, adding a sink while not streaming wrongly attaches a secondary consumer. An explicit stop should cancel any pending auto-restart, and sinks added while idle should only be recorded.

On a network failure the core stops the forwarder, reports status -1, and, if restartAllowed, schedules a Runnable on the executor after RESTART_DELAY_MS. That Runnable only checks restartAllowed and that the url still equals lastUrl. An explicit stopStreamingSync during the delay changes neither of those, so the restart goes through. I could try to cancel the ScheduledFuture, but then I'd have to keep the handle around and deal with races where it has already started. A simpler approach is a volatile stop counter. stopStreamingSync increments it at the very top, before the early return when not streaming, because after the failure the streaming flag may already be false. The scheduled task captures the count when it is scheduled and restarts only if the count has not changed.

The addSink path has a related problem. It always calls consumer.addSecondaryConsumer, even when nothing is streaming. I'll guard that call with the streaming flag, and the sink stays in addedSinks. Probably the start path builds secondaries from addedSinks, which I still need to check. Tests should cover two cases: a stop during the restart delay prevents the restart, and a sink added while idle creates no secondary consumer.